The share click handler shows an "ok" toast five seconds after sharing. If the user leaves the screen or the fragment is detached during that wait, the app crashes. The delayed toast should be skipped quietly when the fragment is gone, so the app keeps running.

In `ShareClickListener`, two branches post a runnable to a main-looper `Handler` with a 5000 ms delay. The runnable calls `fragment.requireContext()` to build the toast. Five seconds is plenty of time for the user to navigate away or rotate the device. Once the fragment is detached, `requireContext()` throws `IllegalStateException`, and because this happens inside a posted callback, the app crashes.

The smallest fix is to read `fragment.context` instead, which is nullable, and show the toast only when it is non-null. If it is null the toast is simply dropped, which is fine since nobody is on that screen to see it. I could cancel the callbacks in a lifecycle hook, but the listener probably doesn't own one, so the null check is more contained. I apply it at both call sites. A test should detach the fragment, advance the main looper past 5000 ms, and check that nothing throws and no toast appears. Other files might use the same pattern, and that still needs a look.